Screens apply status-bar and navigation-bar insets through several different RecyclerViewUtils helpers. These live in different packages and have different names. The share-way fragment uses one of them. Every screen should pad for system bars the same way, through the shared resource library, so insets behave consistently and the scattered helpers can go.

In initView, ShareWayFragment calls RecyclerViewUtils.setupStatusBar(mBinding.subRootView, requireActivity()) to keep its content below the status bar. Across the codebase the same job is done by RecyclerViewUtils classes in util, utils, ui and zk. Their methods are named setupStatusBar, fitStatusBar, applyTopInset, fitStatusBarPadding and so on. The behaviour probably drifts between them, and any fix has to be made many times. The resource library already offers setViewPaddingStatus and setViewPaddingNavigation extensions that take a view and an activity. I'll switch this fragment to setViewPaddingStatus with the same two arguments and import it from com.valmelio.resourcelib.ext.

I'm choosing the status variant and not the navigation one because the old call was clearly about the status bar. Lists that padded for the bottom bar elsewhere move to setViewPaddingNavigation. This fragment should keep its top offset. One thing needs a look: whether setViewPaddingStatus adds padding or replaces any existing top padding on subRootView. Calling it again when initView reruns must not stack the inset. Once this call is replaced, the old util.RecyclerViewUtils import is no longer needed. A check should confirm that subRootView's top padding equals the status-bar height after initView.